Several UI classes in the camera's main screen set view visibility with bare integers such as 0, 4 and 8. Comments even have to spell out that 0 means VISIBLE and 8 means GONE. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should read as the named Android states, with no change in on-screen behaviour.

In ModeControlsRestoreRunnable, run() branches on IndicatorState.getCurrentMode(). In mode 1 it shows the pro_mode RelativeLayout and hides the filter button. It also shows or hides locationIcon depending on locationVisible. In every other mode it shows filterButton. All of these calls pass raw 0 or 8, and the comment above them has to translate those numbers. The same pattern shows up in MorePanelOpenRunnable, the filter and beauty panel runnables, and MainMixActivity. MainMixActivity already mixes View.VISIBLE and View.GONE with bare 4s and 0s in neighbouring lines, so the file is internally inconsistent.

The fix is simply to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Each file that lacks the android.view.View import needs it added. Wrapping visibility in helper methods would also remove the numbers, but it adds indirection and still leaves every call site to rewrite. The framework constants are the idiomatic form and the values are identical, so behaviour cannot shift. I must map 4 to INVISIBLE and not GONE, because some comments rely on INVISIBLE keeping layout space while the dividers free theirs. The existing "(0 is VISIBLE, 8 is GONE)" comment probably becomes redundant, but it is harmless. There is no new logic to test. A build plus a quick check of the mode 1 and other-mode paths is enough.